The tile code that decides how many recent-timer presets fit in its rows is cluttered with explicit (Double) casts on every lookup into RecentTimersState.textWidths. The same kind of leftover cast noise shows up in other services that read typed fields and collections. The casts should go, so the width-fitting logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

The fitting logic starts with two presets in row one. It moves to three when more than two recent timers exist and the widths for the first three label lengths sum to at most 3.0. It drops to one when there is at most one timer, or when the first two widths exceed 3.0. The following row then takes two more if their widths sum to at most 2.0, otherwise one more if any remain. Every width lookup is wrapped in a (Double) cast. Since the other files are dropping casts in the same way (StringMap values, getNodes() sets, preferences.get()), textWidths is probably declared with a typed value, so these casts are redundant. I still need to confirm its declared type, because the arithmetic and the <= comparisons depend on it. If it is a Map to Double, removing the casts leaves unboxing and addition unchanged.

The right move is to drop the casts in place rather than introduce locals or a helper. Any restructuring would risk shifting the subtle boundaries in the comparisons: the 3.0 and 2.0 thresholds, the size() > 2 and <= 1 guards, and the next < size() bound. One edge case matters. A label length with no entry would unbox null and throw, but that throw happens with or without the cast. A test should pin the fitted count at each threshold, including sums exactly equal to 3.0 and 2.0.